The settings screen's licences row has no test. Nothing checks that tapping it opens the third-party licences screen, or that the screen appears under its own title. Either could break without anyone noticing. Add a test that pins down both.

The settings tests in this class already open Setting_Activity and click rows by preference key, using helpers like open and click and reading the started activity from shadowOf(screen). The row keyed "key_license" has no test. That means I cannot tell whether it launches Third_Party_Library, or whether that screen shows the string R.string.third_party_library as its title instead of something generic like the app name. I will follow the pattern the neighbouring tests use: click the row, take getNextStartedActivity, and assert the component class name. Then I build Third_Party_Library with Robolectric from that same intent, so extras get passed through, and compare its title with the resource string from RuntimeEnvironment.getApplication().

Comparing against the resource string, not a literal, keeps the test valid across translations. The title check probably depends on the manifest label or on a setTitle in the activity, so the assertion holds whichever sets it. I only need to add the import for Third_Party_Library.